Several routines that load levels, edit tile flags, dispatch script events and save checkpoints have parameter and local names that say the wrong thing. markTiles calls its column "offset" and its row "column", saveState takes "busType_" and "objectType_" that are really a position, and there are typos and mixed naming styles throughout. Anyone reading or changing this code is misled about what each value means, which makes bugs likely. I want these names to match what the values are, with no change at all to how the game behaves.

The level loader and tile helpers in GameCanvas work, but many of their names describe something other than what the code does with them. In markTiles the first parameter is called offset and the second column, yet the body computes offset + (column + j) * mapWidth. So "offset" is the column and "column" is the row, and the comment repeats the confusion. saveState is the worst case. Its parameters busType_, objectType_, flipped_ and playerFlags_ are shifted into saveX and saveY, copied into saveFlip and stored as saveEvent. The comment there already says they are a checkpoint position and an event id.

The rest is similar but smaller. runLoadStep(offset, step) logs "LoadLevel(%d)" and assigns the first argument to levelId, so it is a level number. loadInitialSprites(resume) switches on its argument, which is a step. In that function a local named pal holds the sprite's main data, not a palette. In the loading loop, specialSprite is just the sprite index read from levelTable, and spIndex is the offset into spriteDefs, four entries per sprite. pushTile spells colomn wrong. triggerEvent uses event_id, and loadLevelData uses sky_conv and conv, while most of the file uses camelCase.

The fix is to rename, not to restructure. The new names are column/row, x/y/flipped/event, level, step, data, sprite/defOffset, event, and skyConvData/convData. I add the Data suffix on the conversion buffers on purpose. Plain skyConv would collide with the existing skyConv field that readShortTable's result is stored into, so the suffix keeps raw bytes and parsed table apart. In markTiles I keep the argument order and the arithmetic as they are and only rename, so callers behave exactly as before. I will still check the call sites to confirm they already pass column then row.

There are a few small cleanups I'm willing to fold in because they can't change behavior. getTile copies column and rowTile into tileX and tileY for no reason, so I drop those copies and use the parameters directly. In pushTile, the (short) cast on tileFlags[tile] is redundant if tileFlags is a byte array, as popTiles' (byte) cast suggests. Widening from byte to short sign-extends exactly as the explicit cast did, so negative flag bytes round-trip the same way. In popTiles, k becomes tile.

The main risk with renames is shadowing. Before settling on x and y in saveState, sprite in the sprite loop, data in loadInitialSprites, and event in triggerEvent, I need to check that none of them hides a static field the body reads or clashes with another local in the same scope. The Sprite class differs only in case from sprite, which is legal but worth a glance. The log format strings keep their text; only the arguments passed to them are renamed. Parameter names don't affect Java call sites, so no other file needs to change.

Tests should pin down that behavior is unchanged. markTiles should set bit 0 on exactly the width×height rectangle starting at the given column and row. getTile should return (flags & 15) >> 1 inside the map and -1 outside it. A pushTile/popTiles round trip, including a tile changed twice and a flag byte with the high bit set, should restore the original flags. saveState should store x << 8 and y << 8 along with the flip and event. Loading a level should give the same mapWidth, mapHeight and table lengths as before.